DelegatingWrapper still declares its supertypes and parameter types with unclear short names: androidx.databinding.e_2, Ve.b_2 for the disposable, and Jg.Q_2 for the response it null-checks. The rest of the codebase is moving to the real library names: Retrofit's Response, RxJava 3's Disposable, and the data-binding inverse listener. This class should follow so that it reads, and type-checks, against the same types as its callers.

DelegatingWrapper is a multi-kind adapter. It implements a list of interfaces and dispatches on kind, casting target to whatever that kind expects. Three of the types it names now have real names elsewhere. The data-binding listener interface, still written androidx.databinding.e_2, is the InverseBindingListener. The parameter of b is an RxJava 3 Disposable. The cast in c before the "response == null" check is to Jg.Q_2, which the API interfaces now import as retrofit2.Response. If I leave the old names here, this class disagrees with the updated interfaces. It also keeps the confusing aliases alive.

I'll swap in the fully qualified names rather than adding import aliases. That keeps the class header and signatures self-explanatory. Behaviour must not move. Kind 23 still forwards the disposable to target as Te.i, and other kinds still register a disposing action. c still throws NullPointerException("response == null") on null and still hands the observer Kg.d_2(0). I'll leave the other supertypes (B.b_2, F1.f_2, Te.i and the rest) alone for now. A test should pin down the null-response exception and the kind-23 forwarding.